The callback types for HTTP requests (`ResponseListener`, `ResponseByMapListener`, `ResponseErrorListener`) can today only be created through a particular `HttpUtils` object, using the qualified `http.new ResponseListener()` form. Every callback is therefore tied to that one object. This form is unusual, hard to read, and makes it awkward to build a callback anywhere a helper object is not already at hand. Callers, including the order-detail screen here, should be able to create these callbacks on their own. Request behaviour and response handling must stay exactly as they are.

Each request in this activity (the order detail fetch, the two `checkBrand` calls and the cancel call) builds a fresh `HttpUtils` and passes an anonymous `ResponseListener` created with `http.new`. That syntax exists only because the listener types are non-static inner classes of `HttpUtils`. Each callback therefore carries a hidden reference to its `HttpUtils` instance. It can only be created where such an instance is in scope. The pattern repeats across many screens: the profile fragment, parlor info, login, home and the base pack activity all do the same.

I am making the listener types independent of any `HttpUtils` instance. They become static nested types, or possibly interfaces; I still need to settle which. Call sites can then write `new HttpUtils.ResponseListener()`. The alternative would be to move the listeners into separate top-level files. That would touch every import for no real gain, because the nested name already says where they belong. The `HttpUtils` declarations have to change together with every caller. Any leftover `http.new` anywhere would stop compiling, so I will search the whole project, not only the files I know about.

The main risk is listener bodies that implicitly use members of the enclosing `HttpUtils`. Once the types no longer capture an instance, those accesses would break. The bodies here appear to use only the JSON string and the activity's own state, but `HttpUtils` itself still needs a look to confirm that nothing depends on the outer instance. For verification, the project should build cleanly. The order detail, brand check and cancel requests should still deliver their responses to the same `onResponse` handlers as before.